The in-app web page can get stuck reloading over and over. Whenever an ad-tracking request to oceanengine.com or e.qq.com fails, the page stops and reloads, and if that request keeps failing the cycle never ends. The recovery reload should happen at most once per page. Also, on pre-Android-Q devices, saving an image to the gallery should send H5 exactly one accurate result, not an extra or early success.

In the WebViewClient's onReceivedHttpError, any failing request whose URL contains "oceanengine.com" or "e.qq.com" triggers view.stopLoading() and reLoadUrl(mUrl, view). Nothing limits this. If the tracking endpoint fails on every load, each reload fires the same error again and the activity loops. I'll add a private boolean on the activity, mHasReloadedOnHttpError, check it in the condition and set it before reloading. That allows one recovery attempt and then lets the page load normally. I'm keeping it per-activity rather than per-URL because mUrl is what gets reloaded. The trade-off is that later tracking errors in the same activity are ignored. A test should fail those domains repeatedly and assert reLoadUrl runs only once.

In saveBitmapToGallery, notifyH5SaveResult(true, "") runs after both branches. The legacy branch, saveBitmapToGalleryLegacy, probably reports its own result, possibly asynchronously, so H5 may get a duplicate or premature success. I still need to check that it really notifies in every outcome. I'll move the success call into the Q branch only and leave the catch path's failure notification as it is. A test should check that each API level yields exactly one notification.